The comment screen no longer builds. It still uses an old name for the retry button in the shared network-error layout and an old name for the toast helper's context. It should compile again, with retry reloading comments and error messages showing as long toasts.

Right now the activity wires the retry button through binding.networkErrorLayout.buttonRetry. It shows the failure and non-success messages with Toast.makeText(ToastHelper.context, ...). ToastHelper's existing show method reads a static field called applicationContext, so that is the field's current name. The list activity also reaches the same included layout's button as networkErrorButton, which points to the generated binding using that id. Both references here are stale, and the class cannot compile until they match.

I could add a context alias in ToastHelper or rename the layout id back. Either would leave two names for one thing across screens, so I'll use the current names. I won't switch to ToastHelper.show, because it uses LENGTH_SHORT and these messages should stay LENGTH_LONG. The retry handler still calls loadComments(true), and onFailure still restores the displayed child before the toast. A check should confirm the project builds, that tapping retry triggers a fresh comment load, and that a failed request shows info.message.